The camera-facing flag on the video live studio factory is called backFacing, but the camera manager treats that value as "front" (isFront). So callers are told the opposite of what the flag does. The flag should be named for what it really selects, and the same name should be used everywhere the flag goes.

Today VideoLiveStudio.newInstance takes a boolean named backFacing. It passes that boolean unchanged to AdvanceVideoLiveStudio, which calls it frog, or to ObsoleteVideoLiveStudio, which calls it backFacing. On the newer path, AdvanceCameraManager stores it directly as isFront. So true means front camera, and the public name says the reverse. Inverting the value at the factory would also make name and behaviour agree. But it would quietly flip the camera for every caller that already passes true for front, so I rename instead and leave the behaviour alone. I still need to check how ObsoleteCameraManager reads the value; I expect it also treats it as front.

The rename goes through the factory, both studio constructors and AdvanceCameraManager's constructor, so the name frontFacing is used the whole way down. While in AdvanceCameraManager I also rename the swapped locals hh and ww in calcTapAreaForCamera2 to displayWidth and displayHeight, without changing the arithmetic. A test should confirm that newInstance with true still opens the front camera on both API paths.